The meetings-list test only proves that a created meeting's title shows up in the list. It never checks what happens when the user taps that row, which is the whole point of the list. It also signs in by hand-wiring internals (warden token, account helper, sync, the app layer) rather than the way a real user does. It should cover the full user path instead: a meeting scheduled elsewhere shows in the list, and tapping it opens the join screen, which names the meeting and shows its ID. A regression in opening a meeting from the list should fail this test.

Right now the test in MeetingsListTest signs alice in by reproducing the welcome wizard's internals. It fetches warden authentication options and stores a token through AccountHelper. It then calls SyncHelper and RemoteCitadelDataFetcher, creates an instant meeting through FuzeMeetingsManager with a callback and an AtomicBoolean, and calls signInToApplayer. After all that it builds MainActivity with Robolectric, clicks the meetings item of the bottom bar, idles the main looper, and polls the RecyclerView's children for a title_textview reading "Quarterly review". It stops there, so nothing checks that a row actually leads anywhere.

The other meeting tests already use a shared harness. BackendUser talks to the backend as a user. SignedInAppLauncher signs in through the app. Views.tap and Views.shownText handle taps and text lookups, and MeetingSteps handles waiting. Those tests are also moving from performClick plus manual looper idling to Views.tap. I want this test to match them. That cuts the dependence on FuzeManager, NetworkManager, SyncHelper and the warden types, which tie the test to how sign-in happens to work inside the app today.

For the setup, I'll have alice schedule the meeting "from another device": BackendUser.signIn, then a form POST to meetings/v1/meetings with the subject. I read the meeting's id out of the JSON reply so I can assert on it later. Next comes MeetingSteps.prepareDevice, and then SignedInAppLauncher.signIn returns the MainActivity. I considered keeping createInstantMeeting through the manager, but that would mean the app creates the meeting itself. Posting to the backend tests the list as a reader of server state, which is what the list is for.

After tapping the meetings item, I keep the existing checks that the current board fragment is a MainMeetingsFragment and is shown. I replace the hand-rolled child loop with MeetingSteps.until waiting for Views.shownText(list, "Quarterly review"). One edge case is that the list fills asynchronously after the fetch, so I have to wait rather than assert right away. Then I tap the title view it found. The join screen is MeetingAudioModeActivity, the same picker the typed-ID join test reaches. It starts asynchronously too, so I wait with MeetingSteps.until for that activity type and then search its decor view. I tap the title TextView itself and rely on the tap reaching the row's click handling. If the row listener sits only on the item root, I'd need to check that Views.tap delivers the touch upward. That still needs a look.

The asserts should pin down two things the user actually sees. The picker shows the subject "Quarterly review", and it shows "Meeting ID: " followed by the id from the backend reply. Using the reply's id, not a guessed value, ties the screen to the meeting that was tapped and not just to any meeting. I rename the method to say that the row opens the join screen, and I drop the now-unused imports: Looper, shadowOf, Robolectric, RuntimeEnvironment, BottomNavigationView, AtomicBoolean and the manager classes. I add Activity and assertNotNull.

Beyond this file, MeetingSteps.openJoinDialog and joinWithInternetAudio switch to Views.tap. ScheduleMeetingTest and JoinMeetingByTypedIdTest move the same way, and the latter gains a check of the picker's ID text and close button. prepareDevice and until must exist in MeetingSteps for this test to compile, so I should confirm their signatures. In particular, until needs to return the Activity that matched.